The ABI detection in App reads the result of `getprop ro.product.cpu.abi` into a single-letter local named `B`. That name says nothing about what it holds. I'd like it to read clearly, in step with the wider cleanup of cryptic local and parameter names across the project, without changing how CPUABI is chosen.

The code runs `getprop ro.product.cpu.abi` and reads the first line of its output into `B`. It then checks that string in order for "x86", "armeabi-v7a" and "arm64-v8a", and falls back to "armeabi". The value is the device's reported ABI, so I'm renaming the local to `abi`. This is a pure rename. The order of the checks, the contains() matching and the fallback all stay exactly as they are. I'm not restructuring the branch, for example into a lookup, because the goal is readability with no behaviour change. The same kind of cleanup is happening elsewhere: `formatTime` in VideoPlayer, the GuidePopup parameters, and the parameters of BitmapUtils' poster builder.

One edge case I'm deliberately leaving alone: readLine() can return null, and `abi.contains` would then throw. It behaves the same before and after the rename. The surrounding try/catch probably decides what happens in that case, but I still need to check it. Nothing outside this method refers to the local, so no other code needs to change. A test could stub the getprop output and check that each known ABI string maps to the same CPUABI value, and that an unknown string maps to "armeabi".